The grid adapter that shows media thumbnails keeps two File fields named `ff` and `ff1`. Nothing in those names says which file each one points to, so a reader of the thumbnail code has to trace every assignment to learn that. The same terse naming (`ff2`, `ff3`, `fff`) turns up in the picture and video activities. Give these variables names that describe the file they hold, with no change in behaviour.

In the adapter, `ff1` is set in `setImageView` to the `.jpg` under `sdpath + "/SmallPic/"` that is built from the `.mp4` filename. Its existence check decides between a decoded small bitmap and the placeholder. `ff` is set in the view-building code from `vpicname` and holds the same kind of SmallPic path. There, an existing file is decoded with `BitmapFactory.decodeFile`. I'll rename them `smallPicFile` and `vpicFile`, which match their roles and the local `vpicname`.

A broader refactor is possible: turn the fields into locals, or merge the duplicated SmallPic path building. Either would change structure, and this task is a rename only, so I'm leaving both alone. Both fields are declared without `private`, so before renaming I'll probably search the project for outside references. In `PictureActivity` I'll rename the delete loop's locals to `smallPicFile`, `picFile` and `videoFile`, and `fff` in `VideoActivity` becomes `videoFile`. No test needs new behaviour pinned down. A compile and a quick check of thumbnails, placeholders and media deletion should be enough.